When playlist expansion is cancelled, the manager still goes on after reporting the cancellation, and clients can see extra error handling for the same request. When expansion succeeds, AudioService is given the unexpanded source playlist instead of the expanded one. Cancellation should end the request cleanly, and AudioService should get the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with pl.id. It then falls through to the code after the if/else. That code probably goes on to check newPl and can report a missing playlist a second time. I want the cancelled branch to stop the handler right there, so a cancellation produces exactly one status and one error broadcast. Pinning this to a return at that spot is simpler than threading the cancelled flag through the later checks. In the success path, AudioService.onPlaylistExpanded currently receives pl, the source. The service presumably wants the result it will play, and the broadcast already carries newPl, so I pass newPl.

The sibling PlaylistManager variants have the same two flaws and get the same treatment. Any comments that describe the source being handed over need rewording. A test should check that a cancelled expansion broadcasts exactly one error and never reaches EXPANDED. It should also check that onPlaylistExpanded receives the expanded playlist.